The resource supplier classes build each string and drawable resource's set of locale or density variants through a call to `o.c0` from `kotlin.collections`. That name says nothing, and it looks like it depends on an internal entry point that the standard library does not promise to keep. I'd like these suppliers to use the public, documented Kotlin collection API for turning an array of `ResourceItem`s into a set. The resources each supplier returns, and their offsets and lengths, must stay exactly as they are. Readers can then tell what the code does, and a future library upgrade can't quietly break resource lookup.

Today each case in `h.invoke` builds a `StringResource` from a key such as "string:exchange_hide_details" or "string:profile_account_id" and a collection of `ResourceItem`s. Each item pairs a language qualifier from `ResourceQualifiers.forLanguage` with a path to a `.cvr` file, a byte offset and a byte length. The array of items goes through `o.c0`, imported from `kotlin.collections`. The name is unclear. From how it is used, `o.c0` takes the array and hands back the collection that `StringResource` expects, probably a set, since the sibling suppliers also import `SetsKt` and `EmptySet`. Nothing in the code states that meaning, and anyone reading it has to guess.

The need is readability, and depending only on public API. `kotlin.collections.ArraysKt.toSet` is the documented way to turn an object array into a set, so I will call it in place of `o.c0` in every case: 4 through 8 and the default branch. I will also replace the `kotlin.collections.o` import with an `ArraysKt` import. The same swap is needed in the other suppliers, among them `AlphaStringResourceSupplier`, `ConfigResourceSupplier` and `AlphaResourceSupplier`. Two of those reach the helper through the fully qualified `kotlin.collections.o.c0` and need no import change. `ConfigResourceSupplier` imports `o` the same way `h` does. I still need to check that the remaining suppliers in the project get the same treatment, so no call to `o.c0` is left.

I also weighed two other options. One is `SetsKt.setOf(...)`, which is already in scope and is used in `AlphaResourceSupplier` for single density qualifiers. The other is building a `LinkedHashSet` by hand. `setOf` with varargs compiles down to an array-to-set call anyway, and a hand-built set means more code in every branch. `ArraysKt.toSet` fits the existing "array literal in, set out" shape, so each call site stays a one-token change.

The main edge case is ordering and size. `toSet` keeps insertion order for arrays with more than one element, and it returns special single-element and empty sets for small inputs. Whether anything downstream cares about the concrete set type or its order is probably not a concern, but I'll confirm that resource selection doesn't depend on order. Equality between `ResourceItem`s also matters. If two items compared equal, a set would fold them together. The qualifiers differ per locale, so that shouldn't happen. I also need to confirm that `o.c0` really had set semantics and wasn't returning a list. If it returned a list, `StringResource` would be receiving a different type now.

The literal data must not change. Every key, path, offset and length stays byte-for-byte the same. The comments note that these numbers have to match the generated `.cvr` files, with German reading 53 bytes from 132446 for "exchange_hide_details". Only the wrapping call changes.

A test should build each case of `h` and of the sibling suppliers. It should assert that the returned resource has the expected key and a set of items equal to the expected set, in size, qualifiers, paths, offsets and lengths. For example, the default case should yield "string:crypto_withdrawal_total_charged" with the German item at offset 96154, length 71. A test that loads one resource at runtime per supplier would also catch an offset drift.